The comment-loading code still logs through the single-letter object `g` with the cryptic `g.E`/`g.G` calls. Those names don't say what log level they write at. The comment API closures should log through the library's clearly named debug and error log functions instead, so the intent of each log line is obvious.

Right now the topic-load success handler logs its key, title and url with `g.E` under `COMMENT.tag()`. Across the comment closures, `g.E` marks normal progress and `g.G` marks failures, but nothing in the names says which is which. The cryptic `g` import is the reason to switch. The library exposes named functions for this, so I'll import `logd` (and `loge` where failures are logged) and call them with the same message and tag arguments. That keeps the output text and tagging unchanged and only the call sites change.

In this file there is only the one success log, so it becomes `logd` and only that import is needed. Sibling closures map `g.E` to `logd` and `g.G` to `loge`. A few "fail" messages that used `g.E` go to `logd` too, which keeps their existing mapping. Any remaining `g` usages elsewhere in the project still need a look so the old import can go everywhere. There's no behavioural change to test beyond the code compiling and the messages still appearing under the COMMENT tag.